The lesson page's markup parser styles headings H1 to H3. It reads their patterns from SollaRia under the names PATTERN_H1, PATTERN_H2 and PATTERN_H3, but SollaRia has no such names today. That leaves the lesson page unable to build its heading rules. SollaRia should expose the three heading patterns by those names, the same way it already exposes the article page's patterns.

SollaRia already exposes the article page's rules under the names that page reads. PATTERN_SB is a getter over boldPattern, PATTERN_TEXT is a getter over inlineTextPattern, and PATTERN_I and PATTERN_HL are compiled right there. The lesson page's PageContent builds a MarkupParser with heading H1 to H3, semibold and plain-text rules through annotatedRule, spanRule and textRule, so it needs heading patterns under matching names. The heading patterns probably already exist as heading1Pattern, heading2Pattern and heading3Pattern, so I should point at them rather than compile new regexes. That keeps a single definition of each heading.

I'll use get() accessors like PATTERN_SB and PATTERN_TEXT do, so each read returns whatever the built pattern is and nothing is copied at object init. A test should check that each PATTERN_H* is the same object as its heading pattern. It should also check that the lesson parser styles H1, H2 and H3 input as headings.